In the dialog click handling, the attention text's visibility is compared against a bare `0` literal, with a comment explaining that 0 means visible. Readers have to trust the comment. The check should read clearly on its own, and the toggle behaviour must not change.

In `DialogClickRouter`, the click handler first disposes any pending `hideAttentionDisposable`. It then checks whether `fragment.attentionText` is showing by comparing its `visibility` to `0`. If it is showing, the text is scaled out with `AnimatorUtil.scaleAnimator0(..., 250L, false)`. Otherwise it is scaled in with `true`. The literal only makes sense because of the comment beside it, and a magic number like that is easy to misread or copy wrongly.

I'll compare against `View.VISIBLE` instead, which is the constant that 0 stands for. This keeps the branch logic identical. It is clearer than pulling out a helper or keeping the literal with a longer comment. The comment can drop the "0 is View.VISIBLE" note and keep only the behaviour description. `View` still needs to be imported in this file if it isn't already. A test isn't really needed, but an existing toggle test should still pass: visible text scales out, and hidden text scales in.